Three panel classes each work out the listener for a menu parsed from XML, and each does it with its own copy of the same logic. XGuiPanel, XGuiPanelGbLayout and XGuiPanelNoLayout all take the root container's XGuiFrame listener, or the root itself when it is a listener, and otherwise use null. These copies can drift apart. The rule should live in one place so that all three layouts keep resolving the menu listener the same way.

Today, when XGuiPanel and XGuiPanelGbLayout meet a "menu" element, they call this.container.getRootContainer() and pick the listener with a nested conditional. If the root is an XGuiFrame, they use its getXGuiListener(). If the root is an XGuiListener, they cast it. Otherwise they use null. XGuiPanelNoLayout does the same with an if/else chain, and the other two carry a comment pointing back to it. The behaviour is identical, but it is written three times. XGuiPanelGbLayout and XGuiPanelNoLayout both extend XGuiPanel, so the base class is the natural home. I'll add a protected getMenuListener() there and call it from all three places where the XGuiMenu is built. I'm making it protected rather than private so the subclasses can reach it, and so a subclass could override it later if its rule ever needs to differ.

The order of the checks has to stay the same. XGuiFrame is tested first, so a frame that is also a listener still gives its getXGuiListener() and not itself. A root that is neither must still give null, and the null font argument stays unchanged. The new method uses the container field without "this.", which refers to the same field. Nothing else should change. A test should build a panel under a frame root, under a listener root and under some other root, and check which listener the XGuiMenu receives in each layout.